The retry interceptor, which rewrites requests to a domain's preferred IP and then walks the other known IPs before falling back to the original URL, misbehaves in several ways. Concurrent calls overwrite each other's notion of which IP was tried first. Responses from failed attempts are never released. The second-to-last IP's exception escapes instead of reaching the fallback. The fallback request reuses the last IP attempt's headers instead of the caller's. When every attempt fails without a recorded message, the call can end with no response and no exception. Each call should retry its own IPs cleanly and reliably reach the original-URL fallback.

Right now `intercept` writes the preferred IP from `DnsManager.getFastIp(host)` into the `currentIpModel` field, and the retry loop compares against that field to skip the IP already tried. OkHttp shares one interceptor instance across calls. If two calls run at once, one can swap the other's preferred IP in the middle of its loop, so it may retry the same IP twice or skip one it never tried. I keep the public field because other code may read it, and I still assign it. The loop itself works from a local copy taken for that call.

The loop reassigns `response` on each attempt without closing the previous one. A non-200 body stays open and its connection leaks. I close any existing response and null it before building the next request, and I do the same before the final fallback. The uncaught-branch bound is `size() - 2`, so with three IPs both index 1 and index 2 throw straight out. That skips the original-URL fallback, which is supposed to be the safety net after all IPs fail. The intent is that only the last entry propagates, so the bound becomes `size() - 1`. Everything before it gets caught and recorded.

The fallback is built from `request1`, which still carries the `host` header set for the last IP attempt. Only its URL is reset. It should come from the caller's original `request`, so the headers are whatever the caller sent.

After the fallback, the existing code rethrows only when `errMsg` is non-empty. If the fallback yields no response and nothing was recorded, the interceptor can end up returning null, which breaks OkHttp's contract. I drop the `errMsg` condition so a null response always reaches the exception-rebuilding branch. Which exception comes out depends on `exceptionTpye` and on the default branch of that chain, which still needs a look.

Tests should pin these down:
- With three IPs where the middle one throws, the fallback is still reached.
- With three IPs, only a failure at index 2 propagates.
- Every intermediate non-200 response is closed.
- The fallback request carries the original headers, not the last IP attempt's `host` header.
- Two concurrent calls with different preferred IPs each skip their own first IP.